When the app starts under the test host, its lyrics and Last.fm lookups have nothing local to answer them. Tests need those web calls to be served from this machine, from a folder named by the `-Dweb` system property, or else to get no answer at all.

Host.start gets the Application from Robolectric and registers MediaStoreProvider under "media". If a music folder is given, it scans that folder into the store. That covers the media side of a start. The app's network-facing features, the lyrics site and Last.fm, are not set up here, so a run has no controlled place to get their answers. I want WebServices started before the content provider and before MainActivity comes up, so the first request already finds it.

The folder comes from the "web" system property, which defaults to empty. An empty value falls back to app.getCacheDir(), which probably holds no canned responses, so every lookup comes back empty. A -D switch fits the way such runs are already driven and needs no change to start's signature or its callers. I still need to check that WebServices tolerates a missing or empty folder. A test should show that a canned lyrics file in the -Dweb folder reaches the app, and that with no property set nothing is returned.